After a password login, a code login or a registration, the app writes the user's password in plain text into shared preferences under "PWD". The password should not be kept in the phone's storage after any of these. The stored mobile number can stay.

Today pwdLoginSuccess and codeLoginSuccess in LoginActivity, and registerSuccess in RegisterActivity, put the trimmed phone number under "MOBILE" and the trimmed password field under "PWD" through SPUtils. In the code-login path the password field probably holds nothing useful anyway. I stop writing the password in all three places. I also remove any existing "PWD" entry, so a value saved by an older build is cleared on the next login. I do not simply drop the put, because that would leave the old value behind. Whatever still reads "PWD", probably to prefill the login form, needs a look so it copes with the key being absent.

The tests in AccountTest should check the stored values, not a key name. After a password login, SPUtils.getInstance().getAll() must not contain PWD as a value. After registration it must not contain "abcdef". Checking values means the test fails if the password is ever written under a different key.